The view-binding setup in CameraActivity, at the point where the top bar is found, is cluttered. It builds the binding into a throwaway local, then copies it into the field. It also recasts the view to RelativeLayout only to cast it back to View for the return. Behaviour should stay the same, with this branch written plainly.

Once the nested lookups find the top RelativeLayout via ViewUtils.findChildViewById with R.id.camera_top_rl, the code builds an ActivityCameraBinding from the root view and the child views. It stores that in a local called deviceBinding, which is a misleading name for a camera binding, and then assigns it to binding. It then casts view to RelativeLayout into a variable named root and returns it cast back to View. The local and the double cast add nothing. The constructor call already casts view to RelativeLayout, so the root type is enforced there. Returning view directly gives back the same object.

I assign the new binding straight to the field and return view. The null checks and the order of child arguments stay as they are. Callers should see the same binding fields and the same returned root. If other code near this still uses the same local-then-assign pattern, it probably needs the same tidying. A test should inflate the camera layout and check that binding is set and that the returned view is the RelativeLayout root.